The data-files test only checks that each of the 21 loaded bikes has 10 parts. It does not check prices or paint colour, so a bad read of those fields would go unnoticed. The test should confirm that, in id order, each bike costs 4000 more credits and 10 more gold than the one before. It should also confirm that each bike has an opaque colour that no other bike shares.

The test loads the bike data and asserts that getBikeInfos returns 21 bikes. For each id it checks only the parts length of findBikeById. Prices and layout.color are read from the same data, and nothing tests them. BikeSetup seeds baseLevel from layout.color, and its comment still calls that value the model's gear count, which is wrong. I'm rewording that comment to describe a paint colour in RGBA8888 so it agrees with what the test checks.

In the existing loop I'll fetch the model once and check three things against it. creditsPrice.getValue() must equal 5000 + 4000·id, and goldPrice.getValue() must equal 20 + 10·id. The low byte of color must be 0xFF, meaning full alpha under RGBA8888. The colour must also be new, which I track with a HashSet of the colours seen so far. I'm using the bike name as the assertTrue message so a failure says which bike broke. I'm keeping the price formula to plain arithmetic on id rather than a table, because that pins the whole progression with a single rule. A comment above the loop will state the rule.